In RadioListDownloadService, the local list that holds the result of parsing each category's iTunes feed is called just `names`. That doesn't say what the names are. The variable should say it holds podcast names, so the category download loop is easier to follow. Behaviour must not change.

Inside the per-category loop, an ItunesXmlpaserOnlyforName parser is built from the iTunes base URL, the country code and the category URL. Its execute() result goes into a local ArrayList<String> called `names`. If that list is non-null and non-empty, it is passed with the category to insertEachPodastName on the database handle from RadioService.getInstanceofDB. A null or empty result inserts nothing and the loop moves on. The generic name `names` hides the fact that these are podcast titles, which is the whole point of the block.

I'll rename the local to `podcastNames` at its declaration, in the null and size check, and in the insert call. It is a purely local rename, so no other file or signature needs to change. I'll leave the misspelled parser class and insert method names alone, because renaming them would spread to other code. No new test is needed: categories with results are inserted and empty ones are skipped.